In the Yandex native ad plugin, the list of created controller ids is called `manager`, both in the plugin class and in the view factory that checks ids against it. The name reads like a manager object, and it is easy to confuse with `NativeYandexControllerManager`, which actually owns the controllers. Anyone reading the create, dispose and platform-view code has to work out that it is only a list of id strings. It should carry a name that says what it holds. Behaviour must not change.

Today the plugin keeps a `MutableList<String>` named `manager`. The create handler adds `arg["controllerID"]` to it before calling `NativeYandexControllerManager.createController`. The dispose handler calls `NativeYandexControllerManager.dispose` and then removes the id. The same list goes into `MyYandexViewFactory`, whose `create` uses `require` to reject a `controllerID` that is not in it before fetching the controller's view. Nothing in this flow manages anything. It is a record of ids, and the name `manager` sits right beside the real manager singleton, so the reader has to stop and check which one is meant.

I am renaming it to `controllerIDs`, matching the `controllerID` key the method channel and creation args already use. Wrapping the ids in a small class was another option, but that adds structure for what is only a naming problem. The rename has to happen in both places together. In the plugin that means the field, the constructor argument to `MyYandexViewFactory`, the add in create, the remove in dispose, and the comment saying the view factory shares the list. In the factory it means the constructor parameter and the `require` check. The `require` message text stays exactly as it is.

The semantics stay identical. The same list instance is shared, an id is still added before controller creation, and removal still passes the nullable map value. A test should show unchanged behaviour. After a create call, the platform view for that id resolves. After dispose, or for an unknown id, view creation fails with the same "No native ad controller with id" message. I should also search the project for any other reference to the old name.